Several static fields in GameWorld have names that do not match what they hold. `audioPlayer` holds the main cutscene TrackPlayer, not an audio player. `audio` holds the touch input handler, `building` holds the companion bot, and `sprites2` holds the game sprites. Readers of BotUnit and the tests are misled about what these checks mean. The fields should be renamed to say what they hold, with no change in behaviour.

In BotUnit, three places test `GameWorld.audioPlayer` against null. The first, in the tick, fires false if busy and returns early while a cutscene runs. The second decides whether `idleTick` runs. The third, in `paintRect`, gates the debug overlay together with `TrackPlayer.debugOverlay`. All three are really asking whether a main track is running. The field's type is already TrackPlayer, and the tests describe it as "the main track". So I am renaming it to `mainTrack`, rather than adding an accessor or a comment, so the name itself carries the meaning.

This is a pure rename. The conditions stay exactly as they are, including the precedence of the `||` in `paintRect`. Alongside it, `audio` becomes `touchInput`, `building` becomes `companion` and `sprites2` becomes `gameSprites`. The GameWorld header comment mentions frameTask, and I will update it to name `touchInput`. Every reference has to follow, including DialogTest, LevelPlayTest and LevelJobsTest. The existing tests should pass unchanged apart from the names. Any remaining references, such as reflection or string lookups, still need a search.